The undo-send row and the save action in the confirmation dialog's small composable pieces look up their icons through ComposeKt, but that class offers neither a place to hold the undo-send icon nor the save icon. The pieces need both so they can build and render.

Today ComposeKt holds only small helpers such as nodeOf, which returns a semantics node's layout node. The pieces expect two more things on it. The first is a mutable static slot for the undo-send icon (AutoMirrored.Outlined.Undo). The calling code probably checks it for null and builds the vector once, as IconCache.edit does for the edit icon. The second is a getter for the save icon. I am making the slot a plain public static ImageVector field rather than a getter, because the callers fill it themselves. The field starts null, and it needs no locking if composition reaches it from one thread, which I should still check.

For the save icon I delegate to PieceIcons.save() instead of referencing Icons.Outlined.Done directly. That keeps one table mapping actions to icons, in the same way TileMode's divider getter delegates to PieceIcons. I also need to import ImageVector. A test should pin down that saveIcon() matches Icons.Outlined.Done. It should also check that the slot is null before the undo row first renders, holds a vector after, and is reused on later renders.